Leaving the project details screen doesn't clean up after its tabs. If the user backs out before the Records, Tasks and Statistics tabs have finished loading, the background loads still finish and try to update views that no longer exist, and RxJava can report errors. If a task is running, the tabs' per-second timers keep ticking on their own threads after the screen is destroyed. Leaving the screen should stop all of this work, so that nothing errors and nothing keeps running.

Each tab on the project details screen starts work that outlives its view. RecordFragment and TasksFragment each keep a java.util.Timer for the running-task clock and a `disposable` container for their RxJava loads. StatisticsFragment also has a `disposable`. None of them overrides onDestroyView. So when the activity is paused, stopped and destroyed, the subscriptions stay live. Their results arrive on views that are gone, which can end up as undeliverable errors in RxJavaPlugins. The Timer threads also keep running, because a java.util.Timer is non-daemon by default and only stops when cancelled.

The fix is to release these in onDestroyView, the counterpart of the view being created. Each fragment will call `disposable.clear()` there, and Records and Tasks will also cancel `timer` if it isn't null. It can be null when no task is running or when the view never got far enough to start one. I'm using clear rather than dispose so the container stays usable if the fragment's view is recreated later, for example when the pager reattaches the fragment. Doing the cleanup in onDestroy instead would leave a window where the view is already gone.

There are two tests to write. The first routes the io scheduler through a TestScheduler so loads stay pending, opens the screen, destroys it, then triggers the pending work and asserts that the RxJava error handler collected nothing. The second starts a task on the project, snapshots the existing threads, opens the screen, and collects the new threads named "Timer-". It expects at least two, for Records and Tasks. After destroying the screen, each timer thread should die within a join timeout.